The horizontal list's callback is called onItemSelected on a HorizontalListItemHandler type, but it does not report selected items. It reports whether the scroll is at the left end, in between, or at the right end. The name misleads anyone wiring up listeners, like the operator screen's filter arrows. The callback's name should say what it actually reports, with behaviour unchanged.

Today UCHorizontalListView holds a HorizontalListItemHandler and calls onItemSelected with 0 when currentX is within 10 pixels of the left, with 2 when currentX + 10 reaches maxScrollX, and with 1 during a fling when currentX is past the left margin and currentX + 10 is at most maxScrollX. OperScrollListener passes that code straight to OperActivity.updateFilterArrows. Nothing in this is item selection, and the parameter named position is really an edge code. So I am renaming the base type to HorizontalListScrollListener and the method to onScrollEdge. Reshaping the protocol, for example into separate left and right callbacks or an enum, would be more invasive, and the aim here is just honest naming.

OperScrollListener extends the renamed class and overrides onScrollEdge, with the body unchanged. The view's field, the setScrollListener signature and the comment describing the codes need updating too. Any other subclasses or callers of the old names still need a look, because otherwise the build breaks. A test should confirm that the arrows still update with the same 0, 1 and 2 values at the same 10-pixel thresholds.